The feedback click listeners type their navigation controller as com.minenex.client.a2.m, which gives a reader no clue what the object is. They should use the real navigation controller type, so the code says what it handles and matches the helpers that receive it.

FeedbackChoiceClickListener switches on action. In case 0 it casts third to com.minenex.client.a2.m and passes it to MainFeedbackFragment.setupFeedbackOption$lambda13. In case 1 it casts third to that type, reports the option title, and hands the value to NavigationExtensions.navigateSafely with SuggestionFeedbackWebDirections. The value is plainly a navigation controller, so I retype both casts and the local to androidx.navigation.NavController. The behaviour stays the same: the same value is passed in the same order.

I can't do this one file at a time. The casts have to match the parameter types of the MainFeedbackFragment lambda and of navigateSafely, so those signatures need to take NavController too. The sibling listeners (FeedbackRouteClickListener, FeedbackDispatchClickListener, SupportNavigationClickListener and the others) make the same switch. I'd still check every place that builds these listeners. A test should confirm that case 1 calls onOptionSelected with the item title before it navigates, with the improvement title resource.